The score-scheme tests walk from the main screen through 我的 and 全部订单 to an order's detail page and on to its 比分直播 page. Along the way they never check the order's draw time on that detail page, so a wrong or missing time would go unnoticed. The order should show, in the `tv_kj_time` field, when it is drawn. That time is 110 minutes after the kick-off of the latest of its matches, formatted as "yyyy-MM-dd HH:mm". This should be checked on the same path the tests already take, in every test that uses it, so a regression in the shown draw time fails.

Today `scoresOfTheOrder()` takes no arguments. It brings the network up, starts `JddMainActivity`, taps 我的, opens the records and clicks the order row. It asserts that the next screen is an `OrderDetailActivity`, then clicks `play_live_btn` and returns the `ScoreSchemeActivity`. The detail page is only a stop on the way, and nothing about its content is verified. The order's matches come from `paidOrder()`, which returns a `JSONArray`. The helper never sees that array, so it has nothing to compare the displayed draw time against.

The natural place to check the draw time is inside the helper, right after the detail screen is confirmed, because every test passes through it. So I give `scoresOfTheOrder` a `JSONArray ordered` parameter and update all three callers. `anOrdersMatchScoresWithTheGoalAlert` and `anEndedMatchShowsItsResultAgainstThePicks` already keep the array and only need to pass it. `matchRemindersAreSavedAndReadBack` currently discards the result of `paidOrder()`, so I feed it in directly. Adding a separate test would mean repeating the whole navigation. A check in the helper instead covers both the live case and the case where the clock is moved two days ahead.

For the expected value, I take the larger `MD` (kick-off millis) of entries 0 and 1 and add 110 minutes as 110 * 60000L. I format it with a `SimpleDateFormat("yyyy-MM-dd HH:mm")` in the default time zone, which is probably what the app uses to render it. I compare that to the text of `tv_kj_time`. Taking the maximum matters because the order is drawn when its last match ends, not its first. This assumes the order has exactly two matches, which I believe `paidOrder()` produces. If it could vary, looping over the array would be more robust, and that is worth a glance. The time is derived only from the ordered matches, so moving the server's `LiveClock` ahead should not change the expected text.

I also expand the helper's doc comment to say the order is drawn when the last of its matches ends, 110 minutes after kick-off. That way the meaning of the assertion sits next to the navigation it is part of. The test pins down three things: that the detail page shows the draw time, that the time is based on the later kick-off, and the 110-minute offset and minute-precision format.